The binding classes take their binding component as `c.l.e_2`, an unclear type name, when they should take `androidx.databinding.DataBindingComponent`. This should be fixed in SearchResultBinding and the other bindings, so that their constructors accept the standard data-binding component and callers and the superclass agree on one type.

In SearchResultBinding, both public constructors take a `c.l.e_2` bindingComponent. The two-argument constructor calls `mapBindings` with five slots. The three-argument constructor passes the component on to CardListBaseBinding's constructor. Probably the base classes and `mapBindings` expect `androidx.databinding.DataBindingComponent`. If so, the odd type either fails to compile or needs a cast that hides the mismatch. The fix is to change only the declared parameter type in both constructors. Slot counts, `viewIdMap` entries and the positional argument order stay exactly as they are.

The same constructor pair appears in ShortcutBinding, WebViewBinding, SearchEmptyBinding, UserCenterBinding, GreetingBinding, SearchActivityBinding, and the Market and ChangeCard bindings. They all need the same change, or the type stays inconsistent. I still need to check whether `c.l.e_2` is referenced anywhere else, for example in inflate helpers or a component factory. A test should inflate SearchResultBinding through the standard DataBindingUtil path with a null or real DataBindingComponent. It should then assert that the mapped views, such as `recyclerview`, resolve to non-null views of the expected type.